The feedback screen calls its fragment lifecycle and host methods through single-letter names (g(), a(), o(), p()). It also builds its HTTP request through an unclear type, com.b.a.a.k, whose a() method adds parameters. Nobody can tell which lifecycle hook or library call is meant. The class should use the standard Android support Fragment methods and the async HTTP library's RequestParams type, so that it reads and builds like ordinary Android code. Its behaviour must stay exactly the same.

Today FeedbackFragment overrides a(), o() and p(). From their bodies and shapes these are the view-creation, resume and pause hooks. It gets its activity through g(), which getHostContext returns and which is also used to find the title and back button. It submits feedback by filling a com.b.a.a.k object through a() calls. Given the signatures, these map to getActivity(), onCreateView, onResume, onPause, and RequestParams with put(). GuessFragment, NewshareFragment and SelectFragment need the same renaming, and SelectFragment's fragment manager type becomes android.support.v4.app.FragmentManager. The right fix is to rename to the real API everywhere at once. Wrapping the old names in adapters would keep the confusion.

Behaviour must not move. onResume still calls super first and then MobclickAgent.onPageStart("SettingActivity"). onPause still calls super and then onPageEnd with the same name, so the page-tracking pair stays matched; the comment that refers to p() should now point to onPause(). The title and back button are still looked up on the activity, not the inflated view, so they still return null if the host layout lacks R.id.title_title or R.id.title_leftback. I keep that as it is and update the Javadoc wording. The content and contact values are still trimmed before being put into the request.

This only compiles if BasicFragment's buildRequest returns RequestParams and DeviceInfoLogger.reportDeviceInfo accepts it. Both still need a look, along with any other caller of the old type. A test should check three things: resume and pause log matching "SettingActivity" page events; a submit sends trimmed "content" and "contact" parameters for apiAction; and the title text is still set to 意见反馈.